Across the app, view lookups still cast the result of findViewById, as in the expandable list adapter's child and group rows. These casts are redundant now that the lookup is generic and infers the target type. They add noise and draw lint warnings. The cleanup should change no behaviour.

In CustomExpandableListAdapter, the child view method inflates R.layout.list_item when convertView is null and then looks up R.id.expandedListItem with an explicit TextView cast. The group view method inflates R.layout.list_group and casts the R.id.listTitle lookup the same way. findViewById is generic on the View returned by the inflater, and each result is assigned straight to a TextView local. So the type can be inferred and the casts do nothing. I remove them and keep every lookup, id and setText call as it is. The (String) casts on getChild and getGroup stay because those methods return Object.

This is worth doing only if it happens consistently. I make the same cleanup in the activities that cast Button, TextView, LineChart, ExpandableListView, PersianCalendarView and ListView lookups. One edge case is call sites where the result is not assigned, such as a lookup passed as an argument to a method or chained straight into a call. Inference may not pick the right type there, so those sites probably still need the cast. A test only needs to confirm that the project compiles and that list rows still show their titles and child text.